RealmFlowHolder gets its coroutine context through an opaque helper, T_2.f, and by reading the unclear fields ProcessLifecycleOwner.l.i and .e. Nobody can tell what that means or rely on it. It should get the process lifecycle's coroutine scope context through the public androidx lifecycle API, with the same behaviour.

Today the RealmFlowHolder constructor gets its context by calling T_2.f on ProcessLifecycleOwner.l.i and reading .e from the result. The intent is probably the coroutine scope tied to the process lifecycle, but the names hide that. The same T_2 helper is being replaced across the project. Other classes use T_2.i for the view model scope, T_2.g for the lifecycle-owner scope and T_2.f(lifecycle) for a lifecycle's scope. So I map this call to LifecycleKt.getCoroutineScope on ProcessLifecycleOwner.get().getLifecycle(), then call getCoroutineContext().

The constructor still runs only once, so the comment that every call to f returns the same context object still holds, because getCoroutineScope caches its scope per lifecycle. RealmThreadProvider adds its realm_thread handler dispatcher to this context with plus, so the context has to stay the process-scoped one. A test should check that the holder's context matches the process lifecycle scope's context and is stable across accesses.